The course's shared state holders (the course tree, the content-id map, item statuses, start times and others) are typed as the project's own mutable value wrapper, while the code around them already works in coroutine flows. Consumers such as the native page component should take the standard mutable state flow type directly, so the custom wrapper stops spreading and the types line up across modules.

The native page component's dependencies declare `contentIds` as `MutableValue2<ContentIdMap>` and `courseTree` as `MutableValue2<CourseTree?>`. The study-tool prompt casts `course.courseTree` to `MutableValue2<CourseTree>` before handing it to `StudyToolPopupViewModel`. The interfaces that feed these values are moving to `MutableStateFlow`: the course component's `getContentIdMapProvider` and `getCourseTreeProvider`, `ReviewComponent.courseTree()`, `NodeMapCollector` and `ContentIdSync`. This file has to follow suit or the types won't match. So I retype both fields, change the cast target to `MutableStateFlow<CourseTree>`, and drop the `MutableValue2` import.

I keep the unchecked cast from a nullable to a non-null tree as it is. Removing it would change behaviour, and that belongs in a separate change. `StudyToolPopupViewModel`'s constructor probably has to accept `MutableStateFlow<CourseTree>` now, and that needs a look. Whether `MutableStateFlow` is already imported in this file also needs checking. Callers that build these dependencies, and any tests that construct them with `MutableValue2`, must be updated too. A test should check that the popup view model still sees the current tree, and that it sees later updates to it, through the shared flow.